After a successful login, the IM token fetch and a follow-up load are lost: they are tied to the login screen, which closes right after login. The token result therefore never reaches its handler. The token fetch and its handling should finish even after the login screen is gone.

Right now, on login success the callback starts two jobs through `viewModel.launch`: a `LoginViewModelTask` and `FetchImTokenCoroutine`. Then it calls `a.completeLogin()`, and the comment says this runs once the loads are launched, not once they finish. Both jobs probably run in the view model's own scope, so closing the screen cancels them. On top of that, `emptyState` is observed with the activity as lifecycle owner. Even a result that did arrive would go undelivered once the activity is destroyed. So I have two things to fix: the jobs and the delivery.

For the jobs, I run both through `launchIn` on `TyApplication.appScope`, so they outlive the screen. For delivery, I switch the `emptyState` observer to `observeForever`, so the `LoginActivityCallback` with index 1 still fires. I leave the other state observers lifecycle-bound. The catch is that a forever observer keeps a reference to the activity, and a new one is added each time the screen is created. I need to check where it gets removed, and whether callback 1 touches views after the activity is destroyed. A test should log in, let the screen finish, and then confirm the IM token is still fetched and handled.